In ImageScrollView, two local names mislead the reader. The flag in the touch handler that picks between a vertical scroll and a horizontal gesture is called `yLength`, and the value in `showBitmap` that converts a bitmap to the column width is called `bmpAspectRatio`, although it is not an aspect ratio. Both should be renamed to say what they hold, with no change in behaviour.

In the touch handler, `yLength` is true when the vertical finger delta `yBy` is larger in absolute value than the horizontal delta `xBy`. It does not hold a length; it answers whether the move is vertical, so I'll call it `vertical`. In `showBitmap`, `bmpAspectRatio` is the bitmap width divided by `columnWidth`. That is the factor by which the image shrinks to fit the column, not width over height. I'll call it `scale` and change the comment's "ratio of 2.0" to "scale of 2.0" to match.

Both are locals used only in the lines next to them, so nothing outside the method depends on the names. The arithmetic, the `(int)` truncation of `newHeight`, and the strict `<` comparison stay exactly as they are. No test should see any difference. If tests exist, they should still show that a 600x900 bitmap in a 300 px column gets height 450, and that a mostly vertical drag still scrolls.